Message containers can't be configured with real data. The tag resolver takes an untyped list of pairs whose keys are Any? and whose values are message-tag objects. Containers should instead be described by string tags, each mapped to the display type the container shows it in, so they can be loaded from a mappings resource.

Today MessageTagResolver holds an ArrayList<Pair<Any?, MessageTag>>. findMatchingTag returns the second element of the first pair, in list order, whose key is in message.tags. The result is a MessageTag, so callers such as the grouper's check against MessageDisplayType.COMBINED compare different types. The key type is Any?, which says nothing about what a tag is. I want a container's configuration to be a plain read-only List<Pair<String, MessageDisplayType>>, so MessageMappings can build it from the JSON tag/type entries. findMatchingTag will then return MessageDisplayType? directly. I'm keeping the first-match-wins semantics and the null result for no match or an empty list, because the grouper relies on that.

Switching to List also drops the java.util.ArrayList import. Callers that build resolvers or use MessageTag need updating, including the grouper, the delegate classes and the compose code. A test should cover three cases: the first matching pair wins when a message carries several configured tags, null comes back when nothing matches, and an empty list gives null.